The base activity offers many names for the same two navigation actions. Opening a screen can go through startFragment, showFragment, openFragment, addFragment or a method named just a, and going back can go through goBack or popBack. Each of these only forwards to the real pushFragment or navigateBack. Fragments pick one of these names at random, so readers cannot tell whether the calls differ, and the activity's public surface keeps growing. I want all fragments and listeners to call the canonical navigation methods directly, and the redundant forwarding methods retired, with no change in how screens open or close.

Today BaseActivity has a block of thin wrappers. startFragment, showFragment, openFragment, addFragment and a single-letter method a each call pushFragment with the same fragment and bundle. goBack and popBack each call navigateBack. replaceFragment is there too and forwards to setMainFragment. Nothing in these wrappers does any extra work, so each call site is one hop away from the real operation and shows a different name for it. In BbsListFragment, for example, the logo click and the invalid-arguments path use goBack. Every sliding-menu entry, the add button, the search bar and the user-centre jump use showFragment.

The problem is naming, not behaviour. Because the wrappers are pure forwards, a reader cannot tell from a call site whether showFragment and startFragment differ. They don't. Meanwhile the activity's API keeps gaining entries that must all be kept in step. I want one name for pushing and one for going back, and I want those names to be the ones that already do the work.

I could go two ways. I could keep one wrapper name, say showFragment, and delete the rest. Or I could call pushFragment and navigateBack directly. The methods that do the work already exist with clear names, so adding or keeping a forwarding layer gains nothing. Direct calls also mean the activity no longer has to expose the wrappers. I'll delete the whole forwarding block: startFragment, showFragment, openFragment, addFragment, a, replaceFragment, goBack and popBack. showMainPage sits just after that block and stays as it is. Removing replaceFragment means any remaining caller has to be pointed at setMainFragment; that still needs a look across the project.

Since the wrappers go away, every caller has to move in the same change or the build breaks. In BbsListFragment, both goBack calls become navigateBack. Every showFragment call becomes pushFragment with the same fragment and bundle, including the type 1 and type 2 BbsListFragment instances and the three UserListFragment modes. EditUserInfoFragment, BbsAddFragment, UserHomeFragment, UserCenterFragment and VideoFragment need the same treatment across goBack, startFragment, showFragment and addFragment. The small listener classes ReplyAdoptListenerImpl, UserClickListener2 and FriendItemClickListener reach the activity through a fragment and call showFragment, so they change as well. Any other caller of popBack, openFragment, a or replaceFragment elsewhere in the project has to be found by search. The compiler will flag any I miss once the wrappers are deleted.

There are a few edge cases to hold steady. Arguments must pass through unchanged, including null bundles. In BbsAddFragment's success path, navigateBack runs before the broadcast or the new BbsListFragment push, and that ordering has to stay as it is. The invalid-arguments branch in BbsListFragment's view setup still only navigates back; it binds no views and registers no receiver. Since each old name forwarded straight to the canonical method, a one-for-one swap can't change the order of calls or what state exists when they run.

For tests, the useful thing to pin down is that each click target in BbsListFragment still leads to the same screen. The search view and the search edit text open SearchFragment. The FaQi and CanYu entries open BbsListFragment with type 1 and type 2. The three user-list entries set modes 0, 2 and 1. The logo and invalid arguments call navigateBack. A test double of the activity that records pushFragment and navigateBack calls can check the fragment class and bundle contents. Beyond that, a clean compile with the wrappers gone is the main guard that no caller was left behind.